Two methods on Fighter have misleading names. setOrigin actually moves the fighter to a new current position. stepFall has nothing to do with falling: it fills the action gauge each tick and reports when the fighter may act. Rename both so that callers read correctly.

Right now setOrigin(x, y) simply assigns this.x and this.y. The real origin is kept separately in startX and startY. SkillController even calls setOrigin(owner.startX, owner.startY) to put a fighter back at its start point, which reads backwards. The name setPosition fits what it does. stepFall(int y) is commented as fall logic. Its body, though, raises energy while it is below 136, adding gravity plus a random value from -1 to 1. It drains the stun counter when the canvas is busy or the fighter is stunned, and it returns true once the fighter can act. The GameCanvas loop uses that return value to start a warrior's skill choice or an enemy attack. So chargeEnergy, with a gauge-growth comment, describes it honestly.

I'm renaming only and leaving behaviour alone. That includes the unused-looking y parameter, since dropping it would widen the change. Every caller has to follow: setupFighter and the battle loop in GameCanvas, the three SkillController resets, and SpriteTest. Existing tests should pass unchanged apart from the call rename.